The view holder in DChangeAdapter names its fee field `freesTextView`, which misspells "fees". It holds the change fees, so the name misleads anyone reading or extending the adapter. The field should be named for what it shows. Nothing on screen should change. AmountWaterAdapter has similar misspellings (`ViewHodlder`, `hodlder`) that should be cleaned up alongside it.

Today DChangeAdapter's private ViewHolder declares four TextViews. One of them, `freesTextView`, is bound to R.id.tv_d_chnage_fees and filled from model.getChange_fees(). The field's meaning is fees, so I'm renaming it to `feesTextView`. ViewHolder is a private inner class, and this field is used only where the holder is populated and in the setText call. That means all three spots are in this file and nothing outside depends on the name. I'm leaving the resource id's "chnage" misspelling alone. It lives in the layout XML and would have to be renamed in every layout and reference, which is a wider change than this cleanup.

AmountWaterAdapter gets the same treatment in the same pass: `ViewHodlder` and `hodlder` become `ViewHolder` and `holder`. These are pure renames. Behavior, the views that get bound and the text they show all stay the same. No test needs to pin anything beyond the fact that the project still compiles and the list rows render as before.